The native ad code names the generated proto classes with a dollar sign, as in Models$TagConfig, Models$Tag, Models$NativeEvent and Tags$GetNativeTagResponse. It also imports them under those names. The generated code exposes these as nested classes of the outer Models and Tags classes, so the flat names do not match how they are declared, and the sources do not build cleanly against the proto library. Every reference should use the nested form, such as Tags.GetNativeTagResponse. Behaviour must stay exactly the same. The goal is only that the presenter, the renderer factory, the VAST factory and the tracking events compile.

Today NativeAdPresenter imports com.zalnenor.proto.Models$TagConfig and Tags$GetNativeTagResponse. It uses them for the responseMapper field, for the config locals in both the playback path and the clickout path, and for the onAdLoaded parameter. A dollar sign is legal in a Java identifier, so the compiler looks for top-level classes with those literal names. The proto library declares TagConfig inside Models and GetNativeTagResponse inside Tags, so those lookups fail. The fix is to import the outer classes, Models and Tags, and write Models.TagConfig and Tags.GetNativeTagResponse at each use. That keeps the code readable and matches how the other classes in this package will refer to them.

I could import each nested class directly, for example import com.zalnenor.proto.Tags.GetNativeTagResponse, and use the bare simple name. I prefer qualifying through the outer class for three reasons. The names stay close to what is there now, which makes the rename mechanical. It avoids possible clashes between simple names that both Models and Tags might define. It also keeps types like Models.NativeEvent.Builder readable. This is purely a change of type names. No logic changes: the PLAYING state transition, the viewability tracker replacement and the clickout locale lookup through getClickoutFormatsMap stay as they are.

The same rename applies in MediaRendererFactory, VastStreamFactory and NativeTrackingEvent. That includes the casts on builder.instance to Models.NativeEvent in populate and the cast of the response in VastStreamFactory.apply. I still need to search the rest of the project for any remaining dollar-form proto references. That covers other callers of onAdLoaded and other implementations of populate, whose signatures have to match. There is no behaviour to test beyond compilation. A build of the module plus the existing tests for the presenter and tracking events should pass unchanged. I should also check that no leftover import of a dollar-named proto class remains.